The Geotab bridge crashes when JavaScript calls connect, execute or disconnect while no activity is current, for example while the app is backgrounded or between activities. Such a call should quietly do nothing, so the app stays up instead of crashing.

Right now GeotabBridge's connect, execute and disconnect take context.getCurrentActivity(), cast it to MainActivity and call the matching method. That activity can be null whenever no activity is in the foreground, and the call then throws a NullPointerException on the module's thread, which brings the app down. I'll add an early return in each method when the current activity is null. These methods return nothing and take no promise or callback, so there is no caller to tell, and skipping the call is the only sensible outcome. The class comment should also say that a call with no activity does nothing.

The sibling bridges, EidBridge and EccoBoxBridge, use the same cast pattern and need the same guard so the behaviour is consistent. This guard does not cover a current activity that is not a MainActivity, which still fails the cast. A test should mock a context with no current activity, call all three methods and assert that nothing throws. A second case with a mocked MainActivity should check that the token and command still arrive unchanged.